The codebase has several separate view-binding helpers, each with its own import and calling style. This promotion view uses one of them, and other views and holders use others. All of them should use one shared helper with one calling convention, so that view lookup behaves the same everywhere and is easier to maintain.

`DesignatePaymentPromotionView` currently builds `recyclerViewDelegate` with the `contentView.bindView` extension from `app.lib.ui.binding`. It keeps that object in a field, and the `recyclerView` getter reads it through `.value`, which is a lazy-style lookup. The shared helper in `app.util.StringUtils` takes the root view as its first argument and returns a property delegate, not a lazy value. So I pass `contentView` explicitly, and the getter has to call `getValue(this, ::recyclerView)`.

I could turn the field into a plain `by` delegation, as the loyalty-point holders and the promotion views do. I'm keeping the separate field and custom getter instead, because the comment ties the lookup to "after inflation". This way that timing stays visible and the view is still resolved only on first access. If the helper caches per property, then `this` and `::recyclerView` must be the arguments it expects, which is probably fine but worth a check. As before, reading `recyclerView` before inflation would fail.

A test should confirm that after construction `recyclerView` resolves to the view with `checkout_designate_payment_promotion_recycler_view` and carries `promotionAdapter`. The other callers switch in the same way. Whether the old helper modules can go still needs a look.